The Java callback class for scale events has parameter names and Javadoc that do not match what the native side actually passes. `executeDataEvent` calls its single argument an "event object", though it carries the data event status. `executeErrorEvent` names its four values as an event object, two error codes and a "directionobject", while they are really the JPOS error code, extended error code, error locus and error response. Subclass authors are misled about what they receive. The names and docs should describe the real values, with no change in behaviour.

Right now `CCallback.executeDataEvent(long eventObject)` and `executeErrorEvent(long eventObject, long ErrorCode, long ErrorCodeExtended, long directionobject)` forward their arguments unchanged to the `jposwrapperScaleJNI` entry points. They pick the plain native method when the runtime class is exactly `CCallback`, and the `SwigExplicitCCallback` variant otherwise. The logic is fine. The trouble is the labels: the first error-event parameter is not an event object, and "directionobject" is unclear. Someone overriding these methods in a subclass to build JPOS `DataEvent` or `ErrorEvent` objects would probably map the values wrongly.

I will rename the parameters in place to `status` and `jposErrorCode`, `jposErrorCodeExtended`, `jposErrorLocus`, `jposErrorResponse`, and rewrite the Javadoc to match. The types, count and order stay the same, so the JNI signatures and the `getClass() == CCallback.class` dispatch are untouched. I could change the native interface as well, but that is not needed because only the Java-facing names are wrong. Parameter names are not part of Java binary compatibility, so existing subclasses keep compiling and overriding correctly. I still need to look at those subclasses, since any that copied the old names or assumed the old meanings should be brought in line.

This fits a broader naming cleanup on the scale side. In `MTScale.getDeviceEnabled` the out-array `bUposOpen` becomes `bValue`, because it holds the enabled flag and not an open state. A test here should only confirm that behaviour stays the same. Each method still reaches the right JNI call for the base class and for subclasses, and all four error values arrive in their original order.